The sync tasks inside the training session target list still speak the old sync vocabulary: their call() methods return the nested SyncTask.Result enum and they gather per-target work through SyncFuture from the old sync package. The sync core and sibling lists such as the jump test, orthostatic test and favourite target lists are moving to a shared result model and a future type that lives next to SyncTask. This list should report and combine its results the same way, with unchanged sync behaviour, so the old types can be retired.

This list has two sync tasks, both extending SyncTask. The time-frame task fails at once with Result.FAILED when the remote is unavailable. It also returns Result.FAILED when fetching a week of targets from the remote throws. Otherwise it merges the cloud and local entity references, collects per-target futures into a List<SyncFuture>, and returns SyncFuture.combineResults(futureResults) after logging it. The full sync task builds the same kind of list from cloud, device and local statuses, combines it the same way, and then launches a CalendarMergeSyncTask whose result is not awaited.

The need comes from the sync core moving on. SyncTask lives in core.deprecatedsync, and the sibling lists I am migrating alongside this one now return a result type from models.sync. That type has a Failed.INSTANCE singleton and a Success variant that carries two booleans. Their futures come from SyncTaskFuture in the same package as SyncTask. As long as this file keeps overriding call() with the old Result and importing SyncFuture from the sync package, the old types cannot go away.

The edit is mechanical. I swap the SyncFuture import for SyncTaskFuture and import SyncTaskResult. Both call() signatures change. Each Result.FAILED becomes SyncTaskResult.Failed.INSTANCE, and both future lists become List<SyncTaskFuture>. Both combine steps become SyncTaskFuture.combineResults, assigned to a SyncTaskResult. I could instead keep the old enum and convert at the boundary with a small adapter, but that leaves two result models alive in the same path and defeats the point. I also keep combineResults rather than an await-all style helper, because that is what this file already uses. Only the type names change.

Neither task needs to construct a success result by hand. Success always comes out of combineResults, so I do not have to decide what the two Success booleans mean here. The failure paths stay exactly where they are: the remote-unavailable branch and the remote fetch exception branch. One detail to keep in mind is the Logger.debug of callResult.toString(). Its text will probably read differently with the new type, which only affects logs.

The rest of the file still needs a look after the full task's combine step and around the calendar merge launch. Any comparison of callResult against Result.SUCCESSFUL, or any use of SyncFuture in building the per-target futures, has to move too. If I find a success check, it should be an instanceof test on the success variant, as the favourite list does, not an equality check against a freshly built Success. The getters on the target tasks that produce the futures probably already return SyncTaskFuture once their own classes are migrated, but I should confirm that.

A test should pin down that the time-frame task returns the Failed singleton when the remote is unavailable and when the remote fetch throws. It should also check that when every per-target future succeeds, both tasks return a success variant, and that a single failing future makes the combined result a failure. For the full task, the calendar merge should still be started regardless of the combined outcome. Compiling the whole module is the other check: any leftover reference to SyncTask.Result or the old SyncFuture should surface there.